On Android 7.0 and newer, the crop step launched from the camera utilities fails to produce a cropped image. The crop app is given a plain file Uri as its output destination, which the platform no longer permits across apps, so the crop either errors out or writes nothing. Cropping needs to work on these versions, as it does on older ones, while callers keep receiving the same file-based result.

Right now the crop intent gets its data Uri, which on newer devices is already a content Uri, but EXTRA_OUTPUT is always Uri.fromFile(cropFile). From N on, handing a file:// Uri to another app is not permitted, so the crop activity cannot write its output. The input side already goes through FileProvider with AUTHORITY. The output should do the same: on N and above, build a content Uri for cropFile and pass that as EXTRA_OUTPUT. I keep cropUri as the file Uri because the comment says callers get a file Uri on every API level, and they probably read cropFile directly afterwards, so only the Uri handed to the crop app changes.

Granting access needs care. FLAG_GRANT_WRITE_URI_PERMISSION on its own applies only to the intent's data and ClipData, not to Uris inside extras, so I also put the output Uri into ClipData with ClipData.newRawUri. That requires importing ClipData. A test on an N+ device should confirm that the crop app writes cropFile and that the result the caller sees is still the file Uri. On older versions behaviour stays as it was.